Asking a peer for the video layers of a media label it has no remote producer info for can't be told apart from a producer that has no layers. The peer API should report "unknown label" as its own result and match the consumer layer it wraps. Callers choosing a layer need that difference. Parameter names across the ProducerId-keyed consumer-state setters should also be consistent.

Right now `Peer.getVideoLayers` promises a non-null `List<VideoLayer>` and simply forwards to `peerConsumers.getVideoLayers(label)`. `PeerConsumers` is becoming nullable too, probably because `remoteProducerInfoStorage.getVideoLayers` yields null for a label it never saved. So the peer-level signature has to widen to `List<VideoLayer>?`. Keeping it non-null and substituting an empty list would be simpler for callers, but it would throw away exactly the distinction we want. Every caller of `Peer.getVideoLayers` still needs a look, since each must now handle null explicitly rather than iterating blindly.

Alongside that, I'm renaming the `state` parameter to `consumerState` on the ProducerId overloads of `setCurrentConsumerState` and `setDesiredConsumerState`, in line with the other renames in this round (`remoteProducerData`, `progressState`). The ConsumerId overloads keep `state`. Any call site that passes `state =` by name to the ProducerId versions will stop compiling and must be updated. A test should pin down that an unknown label gives null while a known one gives its layers. It should also check that setting state through a ProducerId reaches the same consumer state as the ConsumerId overloads.